The playback settings test only checks that the "180" and "90" quality options both appear in the sheet, not the order they appear in. A regression that put the lower quality first would still pass. The test should confirm that the higher quality is listed above the lower one.

Right now the test asserts `compose.shown("180")` and `compose.shown("90")`. That proves both rows exist and nothing more. Listing qualities from highest to lowest is the behaviour users see, so a reordering bug would go unnoticed.

I'll fetch each row's semantics node with `onNodeWithText` and require that the y of "180" in `positionInRoot` is smaller than the y of "90". A per-row position check states the intent directly. I could instead gather nodes with `onAllNodesWithText` and compare their indices, but that relies on how the tree is traversed, not on where the rows are laid out.

The test's own comment says the lower rows fall below Robolectric's small screen. `positionInRoot` still reports laid-out coordinates for nodes outside the visible area, so the comparison should hold. `onNodeWithText` fails if a text matches more than one node, but both labels already pass through `shown`, so they are probably unique.

With that in place, the `onAllNodesWithText` and `assertEquals` imports look unused, so I'll drop them. This touches only the test.